Tidy two small spots in ShareViewModel. The content parameter of initData is capitalised as "Content", against Java naming conventions and the other parameters. isClientInstalled stores its result in a throwaway local before returning it. The cleanup should make the code easier to read and should not change behaviour.

In initData the second parameter is named Content, with a capital letter. That breaks Java's lowerCamelCase convention for parameters, and it sits oddly next to title and url. It is then assigned to this.content, so the two names differ only by case, which is easy to misread. Renaming the parameter to content and keeping the explicit this.content assignment leaves the semantics the same. Callers pass arguments by position, so no call site has to change.

isClientInstalled assigns mShareAPI.isInstall((Activity) mContext, platform) to a local boolean flag and then returns it. Returning the call directly reads more clearly. The return type is still Boolean and the cast to Activity stays as it is. I am keeping the method's signature and its comment. Neither edit changes what the code does, so the existing share flows are the check. I don't see a need for new tests, apart from confirming the project still compiles.